The callback type that EmojiCompat's registerInitCallback accepts has a name, Listener5, that says nothing about what it is for. Callers registering to hear when emoji loading finishes should see a descriptive, self-explanatory type, both in the public method signature and wherever callbacks are notified.

Right now registerInitCallback takes a Listener5. Under the write lock it checks loadState. If the state is neither 1 nor 2, it adds the callback to pendingWatchers. Otherwise it wraps the callback in a single-element list and posts a ListNotifier to mainHandler. ListNotifier casts each list element back to Listener5. It calls onNotify only when the state is 1, and otherwise just touches getClass. The name gives no hint that this is the emoji init callback, so I'm renaming the type to EmojiInitCallback rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename with no behaviour change. The lock handling, the state checks and the posting logic all stay as they are. I have to update the parameter and the array literal in EmojiCompat, the casts in ListNotifier, and the type declaration itself. The pendingWatchers element type and any other implementers or callers probably need the same change, and I still need to look for those. A test should confirm that a callback registered before loading is queued, and that one registered after success still gets onNotify on the main thread.